Throughout the app, calls to AsyncTask execute (and some other varargs methods, such as Analytics.track) pass an explicit empty array, like new Void[0]. This is noisy, inconsistent with normal Java style, and clutters review. The calls should read as plain no-argument calls while behaving exactly the same.

In this activity, signupTask.execute and the two OnboardingTask launches, one in the invite path and one in onResume, hand an explicit empty Void array to execute. Since execute takes Void... params, the compiler builds an identical empty array when nothing is passed. So the explicit array adds nothing except clutter, and the meaning does not change. The same pattern appears in other files: UpdateFeaturesTask, OffenderPhotoLoader, LoadCountryCodeList, PlacesLoader's executeOnExecutor, and Analytics.track with new Object[0]. I am cleaning it up across the codebase instead of leaving one file inconsistent.

I am not changing the task classes or their parameter types. doInBackground should still receive an empty array, never null. This edit is syntactic only, so the checks are that the project compiles and that each task still starts as it did. In particular, the OnboardingTask calls in onResume and the invite path should still fire. I will also search the wider project for any remaining new Void[0] or new Object[0] arguments.